A drop whose requested position falls inside the wall along the bottom of the map should land on a free tile right beside that point. It currently ends up somewhere unrelated, so items spawned near the floor appear in the wrong place.

In `Enemy2.setPosition`, the point is first pulled inside the camera view if it lies just past the left or right edge. It then scans the surrounding 3x3 tiles and stops at the first one that fails the check. After each row, the loop moves y up by `tileHeight` but never restores x. The column steps probably walk x across three tiles, so each following row starts three tiles further over, and the scan drifts sideways instead of staying centred on the point. Putting x back by `3 * tileWidth` at the end of each row keeps every row centred. That is simpler than rewriting the search with separate column and row offsets. I still need to check that the column steps really move by exactly one tile width three times per row.

The right-edge clamp mixes `tileHeight` and `halfTileHeight` into a horizontal calculation. The left edge uses widths, so I'll use `tileWidth` and `halfTileWidth` on the right too and drop the height half. With square tiles nothing changes, but the two edges should match.

The test picks a point in the bottom wall, ten tiles in, and asserts that the map check is true there. It then asserts that the drop's final position is within one tile of the requested point on both axes, and that the check is false at that final position.